The result dispatcher in the SDK callback that routes service results back to apps switches on bare integers such as 4098, 34, 12290 and 41. Nobody reading it can tell which operation each number means, or why certain numbers share a branch. The same problem appears in the other operation callbacks. I want every branch to name its operation (pre-auth, bind, unbind and so on, across the SaaS, SDUI, TID, channel and MACI families) using one shared set of definitions. Routing must behave exactly as it does now.

The runnable's `run()` switches on `mOperationCode` and sends each result to one of `doReturnPrepareSimpleLoginApp`, `doReturnSimpleLoginApp`, `doReturnPrepareForAuth`, `doReturnPrepareForBind`, `doReturnBind`, `doReturnAuth`, `doReturnPrepareForUnbind` or `doReturnUnbind`. Every case label is a raw literal. Some groups mix small values like 33 and 39 with large ones like 12289 and 12294. The grouping clearly matters, because one handler serves several operation families, but the literals do not say why. The same numbers also have to match what the service sends, so a typo in one place would quietly send a result to the default branch.

I plan to use named constants from the common package, `com.samsung.android.authfw.pass.common.OpCode`, and to import it here as well as in `ActivityOperationCallback`, `SignOnOperationCallback` and `FidoOperationCallback`. All four callbacks then share one vocabulary. An enum is the obvious alternative, but `mOperationCode` is a plain int that arrives through `IPassListener`. Java `case` labels also need compile-time constants. So the names have to be `static final int` fields with constant initializers, not an enum and not values computed at runtime. If `OpCode` already defines some of these, I reuse them. If not, I add them there.

The key constraint is that each constant must carry exactly the value it replaces. For example, `MACI_PRE_AUTH` must be 4098 and `SAAS_SDUI_UNBIND` must be 41. The groupings must stay as they are: four codes go to prepare-for-auth, two to prepare-for-bind, four to bind, four to auth, two to prepare-for-unbind and four to unbind. If two names accidentally got the same value, the compiler would reject it as a duplicate case label. A wrong but unique value would compile and misroute silently, so I check each value one by one against the literal it replaces. The default branch and the handler bodies stay untouched.

A test should fix the numeric value of every constant used in these switches, so that a later edit to the shared definitions fails loudly. It should also drive each callback's runnable with each code and check that the expected listener method fires. An unknown code should still fall through to the default path.